The subscription response adapters in the Attachment and Tags packages, along with the UserF fragment adapter, reach the Apollo runtime through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.obj(...)`. These references need to use the form the Apollo Kotlin 3 runtime exposes, which is top-level adapter objects and an `obj()` extension on the nested adapter, so the adapters compile against the runtime the project depends on. The JSON read and written for `attachmentDeleted`, `transaction` and `attachment` must stay the same. The buffering behaviour of the attachment adapter must also be unchanged.

Today `AttachmentDeletedEventsSubscription_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls everything through it. In `Data` it calls `Adapters.obj(AttachmentDeleted)`. In `AttachmentDeleted` it calls `Adapters.NullableStringAdapter` for `transaction` and `Adapters.obj(Attachment, true)` for `attachment`, on both the read and the write path. In the apollo3 packages these adapters are top-level declarations: `NullableStringAdapter` and `StringAdapter` are objects, and `obj` is an extension on `Adapter`. The `Adapters.` holder form is probably what breaks the build, so I'm rewriting these references to match.

The fix is mechanical. I drop the `Adapters` import and import `NullableStringAdapter` and `obj` directly. Then `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.obj(Attachment, true)` becomes `Attachment.obj(true)`. I considered adding a local `Adapters` shim object to keep call sites untouched. I'm not doing that, because the adapters should use the runtime's real API rather than a wrapper that could drift from it.

The edge case that matters is the buffering flag. `Attachment` rewinds to the start of its object before the fragment adapter parses it, so the `true` argument has to carry over to `obj(true)` on both `fromJson` and `toJson`. `AttachmentDeleted` itself stays unbuffered, as it is now. Nullability handling doesn't change because `NullableStringAdapter` is the same adapter, just imported differently. The `selectName` branch order against `RESPONSE_NAMES` is untouched.

The same rewrite has to go into the sibling adapters: `AttachmentCreatedEventsSubscription_ResponseAdapter`, the `TagCreated` and `TagDeleted` subscription adapters, and `UserFImpl_ResponseAdapter`, which also needs `StringAdapter`. Other generated or hand-written adapters still referencing `Adapters.` need a search. For a test, I'd round-trip a sample `attachmentDeleted` payload with a null and a non-null `transaction` and a populated attachment. It should confirm parsing yields the same `Data`, the written JSON matches the input, and the buffered fragment still parses correctly.